Kotlin code reading `ContHydrChg` (hydropower contract change) objects does not compile. The class keeps its PascalCase property names (`ContNo`, `DesnID`, `OldTotalAmt`, `IsSubcont`, `ManangerName` and the rest) so they match the server's JSON. The calling Kotlin code, though, reads and writes them under lowerCamelCase names such as `contNo`, `oldTotalAmt` and `isSubcont`, and those names do not exist.

Those names should work on `ContHydrChg` and should read and write the same values as the JSON-named fields. The JSON the class produces and consumes must not change, because the backend contract depends on it.

`ContHydrChg` extends `BaseFlowEntity` and declares plain mutable properties named exactly like the JSON keys, for example `ContNo: String?`, `StartDate: Date?`, the `Old*` and `New*` amount doubles, `ContState: Int`, `IsSubcont` and the mananger ID and name. Kotlin does not create lowerCamelCase property names from Kotlin-declared properties the way it does for Java getters. So callers that write `chg.contNo` or `chg.totalAmtDiff` find nothing to bind to. Those callers probably read like Java-bean access. The same mismatch exists in `ContHydropower`, `ContractInfo` and `RoyaltyChk`, so I am handling them the same way.

I would rather not rename the real properties to lowerCamelCase. That would change the field names the JSON mapper sees and break the wire format, or force a serialization-name annotation onto every field. Instead I add computed alias properties that only forward to the existing ones. Each alias has a custom getter and setter that reference the original property and never `field`, so no backing field is generated. Field-based JSON mapping should therefore see nothing new. A getter-based mapper still needs a look. I only alias the properties the Kotlin code actually uses. `CustTelsList`, for example, gets no alias.

The catch is JVM signature clashes. `ContNo` already compiles to `getContNo()` and `setContNo()`, and a property `contNo` would produce the same pair. So every alias accessor gets an explicit `@JvmName`. I use the bare property name, such as `contNo()`, which keeps it distinct and also keeps it from looking like a bean getter. `isSubcont` is the odd one out. I give it the `aliasIsSubcont` JVM name because a bare `isSubcont` would look like a boolean bean getter, and I want no chance of colliding with other accessors. Kotlin callers keep writing `isSubcont` either way. Nullability and types copy the originals exactly: `Date?` stays nullable, the amounts stay non-null `Double`, `ContState` stays `Int`. That way no alias adds a null check or a conversion.

A test should check that setting an alias, say `newTotalAmt` or `isSubcont`, updates the PascalCase property, and that setting the original is seen through the alias. It should also serialize a populated `ContHydrChg` and assert that the JSON keys are unchanged, with no lowerCamelCase duplicates. Deserializing a server payload should still fill the fields. Finally, the Kotlin callers that use these names need to compile against the class.